The AI service's network calls report failures inconsistently to their callers. One method passes the raw exception message to its response callback. The default chat-with-body call lets a request exception escape, so its callback never fires. Translate only logs the error, which leaves callers waiting forever. Every failure should reach the callback as a uniform empty or null result, so the UI can always finish its loading state.

Three methods handle failure differently today. The first catches the exception but calls onResponse with e.message, or an empty string when the message is null. That puts internal error text into what callers treat as an AI reply. I replace that with a plain empty string, which the null-message case already produces, so callers only have one failure value to check. In chatWithBodyDefault, the Post(...).await() call runs without any try. If it throws, the launched coroutine dies before the Main-dispatched callback.onSuccess(res) runs. I wrap only the request in try/catch, print the stack trace, and yield null, so the existing path still delivers the result on the main thread. The documented contract already says res may be null.

In translate, the catch block only prints. I make it also call callback.onSuccess(""). I use an empty string here and not null because the other method signals failure with an empty string. That call happens on the IO thread, the same thread the success path uses, so threading behaviour does not change. I update the translate KDoc to describe this. Tests should check three things: the callback receives "" when translate throws, null when the chat post throws, and "" rather than the message text in the first method.